The realtime client classes, including the canvas toolkit client for the three safety toolkit calls, do their null checks through an unclearly named helper, `k_2`, whose one-letter methods (`g`, `d`, `f`) give no hint of what each check does. Anyone reading or debugging these clients has to look the helper up to see what a check means. I want these classes to use the standard, self-describing Kotlin runtime null checks instead, the same way in every client. Behaviour and the parameter names reported on failure must stay the same.

Right now every realtime client in this set uses `ll1.k_2` in three forms. `k_2.g(value, "name")` guards arguments: the injected `realtimeClient` in constructors, the error adapter `e`, and `api` in the static helpers. `k_2.d(scope)` asserts that the scope or request id captured by a request lambda is not null. `k_2.f(single, "build(...)")` checks the value returned by the builder chain before it is handed to the caller. In `CanvasToolkitClient` these forms recur across the constructor, the three error-factory helpers, the three request helpers and the three public call methods.

The need is about readability and consistency, not new behaviour. Each of these call sites matches one of the Kotlin runtime intrinsics exactly. The argument checks become `checkNotNullParameter`, the bare assertion becomes `checkNotNull`, and the expression check becomes `checkNotNullExpressionValue`. The name strings stay as they are: "realtimeClient", "e", "api" and "build(...)". A failure will then still report the same name, and anyone who knows Kotlin will see at a glance which check is being made.

I choose the Kotlin intrinsics over a few other options. I could keep `k_2` and rename its methods. I could add a small project helper of my own. I could replace the checks with `Objects.requireNonNull`. The intrinsics carry the exact same shape, a value plus a name string for two of them and a bare value for the third, so every call site maps one to one without changing its arguments. They also match what the rest of the Kotlin-facing code probably expects. `requireNonNull` would change the message format and drop the parameter-versus-expression distinction. Before swapping, I still need to confirm that `g`, `d` and `f` really correspond to those three checks and throw comparable exceptions. The argument order and the "build(...)" label strongly suggest they do.

The edits are mechanical, but the reach is wide. Every file that uses `k_2` needs the import changed or its calls written fully qualified. `ProfileProviderClient` already writes `ll1.k_2` inline, so it gets `kotlin.jvm.internal.Intrinsics` inline rather than an import. `PinnerServiceClient`, `FebrezeClient`, `OrderCheckoutClient`, `BlissChatClient` and the rest follow the same pattern. I still need to check that the Kotlin standard library is on the compile classpath for every module involved. I also need to search for any remaining `k_2` users, so that I neither leave the migration half done nor remove the helper while something still calls it.

Everything else stays as it is. The calls to `RealtimeClient.e()`, the builder chains, the parser factories and request-arg objects such as `ParserFactoryE(29)` or `ParserFactoryF(9)`, and the single-entry "request" map passed to the API all keep their current form. I am only renaming the guards. The one edge case is the shape of a null failure. That depends on the intrinsics behaving like the old helper, which is exactly what I need to verify before committing to the swap.

A test should pin down the observable contract. Constructing `CanvasToolkitClient` with a null realtime client must fail, and the message must mention "realtimeClient". Each static request helper must reject a null `api` and a null scope. Each error factory must reject a null adapter and report it as "e". The three public call methods must still return the non-null `Single` produced by the builder chain. Running the same checks against one or two of the other clients would show the migration is consistent across the set.